In the task assignments wizard, leaving the user list leaves its sticky headers behind, so they still appear over other content. Also, the Next button is always enabled whatever tab is showing. Headers should be cleared properly, and Next should only be usable on the second tab.

removeDecoratorRecyclerView calls Utils.addStickyHeadersOnList(recyclerView, adapterUser) and passes the result to removeItemDecoration. That builds a fresh decoration, and probably attaches it as well, then removes only that new instance. The one attached earlier is never taken off, so headers pile up or linger. The fix is to keep a reference to the decoration when it is first added, headerUser, and remove exactly that instance. I still need to check that headerUser is assigned wherever the sticky headers are attached, and that removal before any attach does nothing harmful.

toggleNextButtonEnabled tests tabLayout != null, which is probably always true, so the else branch never runs. I will base it on tabLayout.selectedTabPosition == 1 so Next is enabled only on that tab. Tests should check that no header decoration remains on recyclerView after removal, and that Next is enabled and at full alpha only when tab 1 is selected.